The authentication layer treats the full name as the login identity unless configured otherwise. That is inconsistent with how users actually sign in, and online-user records show the full name rather than the account name. The default should be the login name. Login and audit log calls must pass their fields in the order the user service now expects, so the run-monitor statistics and audit trail store correct values.

Today `authName` defaults to `FULLNAME_MODE`, so with no `px.ua.authName` set the controller looks users up by full name. The filter and both session repositories use the same "fullname" fallback. I am switching the controller default to `USERNAME_MODE` and the others to "username" so every component agrees. If one lagged, a user authenticated by login name would be stored under a different name. An explicit `px.ua.authName=fullname` setting still works, and the full-name branch needs `getUserByFullName` to return a real user, which the ISC implementation now does.

The log calls are being realigned with `IUserBizc`. `recordLoginLog` now takes ip before appId and sessionId. `recordActionAuditLog` takes appId and ip before the username, which acts as the operation. That matches the new run-monitor methods `(businessSystemId, userId, ip, operation, actionType, message)`. Because these are all Strings, a wrong order still compiles, so the interface and every implementation still need checking by hand. The filter's call for access beyond a user's permissions (actionType 1) changes the same way. A test should capture the arguments passed to the run-monitor service for a successful login and a failed one, and assert each value lands in its named field.